The device-tracking code uses unclear names. The store that holds the discovered TVs has a vague type name, its map of freshly found devices does not say what it holds, and the method that clears enumerated devices has a stray numeric suffix. The names should say what each thing is, so the rescan logic stays readable and compiles against the renamed store. Behaviour must not change.

When a rescan message runs, the task looks at `deviceManager.store`. It walks `newDevices` and then `oldDevices`, comparing each `serialNumber` with the target serial to set `containedInNewDevices` and `containedInOldDevices`. It then calls `clearEnumeratedDevices2()` and branches on those flags and `forceStop`. The store type is `DeviceStore`, but it is really the NSD-based manager. `newDevices` holds whatever discovery has found, and the `2` suffix on the clear method tells a reader nothing. So I am renaming the type to `NsdDeviceManager`, the map to `discoveredDevices`, and the method to `clearEnumeratedDevices`. The same clean-up is going on across the app: `AppDevice` fields, the `TadService` interface methods, and the request/response info fields.

This is a rename only. The null checks on both maps, the serial comparison and the clear-then-branch order stay exactly as they are. `oldDevices` keeps its name here. Every other caller of the store's members needs a look so nothing still refers to the old names. I also need to confirm there is no separate undecorated `clearEnumeratedDevices` that did something different. A test should check that a rescan still finds a serial present in either map, and still clears the enumerated set.